The helpers that pull details out of the selected edit category (the makeup effect, reshape effect, face part, look and SE module) are awkward to use. Some call sites pass the category as an argument, often wrapped in a null-safe `let`. Others call the same names as extension functions on the category. The code reads unevenly and is noisy wherever the selected tool may be null. These lookups should read as plain property access on the category, used the same way across the view model, view state and Compose screens. Behaviour must not change.

Right now the edit code reads details of the current `EditCategory` through helpers that live in the `ui.edit.makeup` package: `getMakeupEffect`, `getReshapeEffect`, `getFacePart`, `getLooks` and `getSeModule`. In `BaseEditViewModel` they are called as free functions that take the category. Because `state.value.selectedTool` is nullable, most call sites become `selectedTool?.let { getFacePart(it) }`. In `EditViewState` the same names are called as extension functions, as in `selectedTool?.getMakeupEffect()`. So the one concept is reached in two syntaxes. I need to check how the definitions are declared today, since these two call styles probably reflect more than one signature.

Each of these is a side-effect-free lookup on the category, returning null when the category does not match, so a Kotlin extension property fits. I plan to declare `makeupEffect`, `reshapeEffect`, `facePart`, `looks` and `seModule` as extension properties on `EditCategory` in the same package. Then a caller writes `selectedTool?.facePart` and the `let` wrappers drop out. Two other options are suggested by the existing code: keep the function form everywhere, or make the extension-function style the only one. The first keeps the noisy `let` chains. The second still leaves empty parentheses on what is really a property read. Extension properties can't hold backing fields, so every read recomputes from the category's current value, just as the functions do now. That keeps the behaviour the same.

Most of the edits are mechanical, but some need care. In `onSkuChange` the argument is an elvis-with-return, `selectedTool ?: return`, and it has to become `(state.value.selectedTool ?: return).makeupEffect ?: return`, with the parentheses kept so the early return still applies to a null tool. In `onReshapePartClick` the face part is read twice. The second read happens after `updateState`, and its comment says it reads back from the new state. It must stay a fresh read of `state.value.selectedTool`, not a cached value. `changeIntensity` reads three properties from the same nullable tool, and each one has to stay null-safe on its own. `PhotoEditBottomContent` reads `seModule` on a value it has already checked as non-null, so no safe call is needed there.

Other files change in step. The old helper definitions become properties, and every import is renamed: in `BaseEditViewModel`, in `EditViewState`, in `ReshapePartList`, in `ReshapeSubMenu` and in `PhotoEditBottomContent`. `isSmoothingApplied` and `hasAnyEffect` in `EditViewState` move from the extension-call form to the property form with their logic untouched. `isSkinSmoothable` is imported from the same package and keeps its name. Any other callers of the old names in the project will fail to compile, which is useful because it will list whatever I miss.

On edge cases, every property has to return null for category variants that do not carry that detail, as the functions do now. Examples are `facePart` on a makeup category and `makeupEffect` on a sculpt category. A null selected tool has to keep giving null through the safe calls. The early `return` in the view model methods has to fire in the same cases as before. The Compose screens rely on a null `facePart` or `reshapeEffect` to trigger their automatic first-item selection, so those nulls must not change.

A test should check each property against every `EditCategory` variant, confirming the matching variant returns its value and the others return null. At view model level, tapping the already-selected reshape part or reshape effect should still do nothing. `changeIntensity` should still dispatch to the makeup, reshape or look branch according to the selected tool. `hasAnyEffect` should still report true when a look is selected.